The sprite and effect code is full of redundant casts, such as casting target or owner back to GameSprite, plus duplicated conditions and self-assignments. This makes the tracking and chasing logic hard to read. It should be cleaned up so it reads plainly, with no change in behaviour.

In the TRACK handling of GameSprite, every access to the target goes through a cast to GameSprite. That covers the removal flag check against 0x20000000 and the screenX, screenY, width and height reads that compute dirX and dirY. The casts are noise, and they bury the arithmetic that centres one sprite on another. The field is probably already declared as GameSprite, in which case the cast is a no-op. I still need to confirm that declaration, because if target is declared more loosely, dropping the cast won't compile.

The same pattern runs through the other files. Effect casts owner and target, PlayerSprite casts tempOrb, GPSShooter casts remotePlayer and this, and SoundPlayer casts player to Controllable. I'll remove only casts whose static type already matches. Even so, the cast on Display.getDisplay((MIDlet)this) stays for now. In the same spirit, I'll fold the duplicated settings[1] == 1 test, drop the 0 + offset on createObject(columnA, false), and delete the frame = frame self-assignment. A successful compile plus unchanged chase and orbit behaviour is the check. Tests should pin down that dirX and dirY come out the same as before for a given target.